On the plant sale detail screen, the payment status is read from the wrong field, so orders show the wrong paid/unpaid state. Also, when an item has no cfid, the shared link ends in the literal text "null". Both should reflect the real data.

Right now the `paystatus` override on `PlantSaleDetailBean` returns `main?.paytime?.toIntOrNull()`. A pay time is a timestamp-like string, so this usually yields null, or a meaningless integer. It never reflects the actual status. The fix is to read `main?.paystatus` and keep the same `toIntOrNull()` conversion, so that a non-numeric or missing value still gives null rather than throwing. Whatever consumes the `paystatus` interface property probably branches on this value, so it should start behaving correctly without further changes, though that is worth a glance.

Separately, the share map builds `shareUrl` by interpolating `main?.cfid` into a string template. With a null `main` or `cfid`, Kotlin renders "null" into the URL. Using `orEmpty()` gives a plain trailing slash instead. Here I keep the `cfid` entry itself as-is. Tests should check that `paystatus` mirrors `main.paystatus` and not `paytime`, and that `shareUrl` carries no "null" text when `cfid` is absent.